PopupDialog has three behaviour bugs. First, if a button's listener returns false once, a later click on a button that has no listener still leaves the dialog open, because the earlier result carries over. Second, a touch outside the dialog calls the outside-click listener for every event in the gesture, so it fires several times for one tap. Third, setting a title after an empty one sets the text but leaves the title hidden. Each click should be decided on its own, an outside tap should notify once, and a non-empty title should always show.

Both buttons in PopupDialog share the `isDismiss` field, which starts true. Each click handler only assigns it when its own listener is non-null. If the negative listener returns false, the field stays false. A later click on the positive button with no listener then reads that stale false and keeps the dialog open. The fix is to reset `isDismiss` to true at the start of each click handler, before the listener is consulted. A click with no listener then always dismisses, and a listener's answer counts only for the click that produced it. I'm keeping the shared field rather than turning it into a local variable, because the rest of the handler probably reads it after the listener call.

In `onTouchEvent` the code takes the decor view's hit rect and tests only whether the point is outside it. Every event of an outside gesture passes that test, down, moves and up alike, so `outsideOnClickListener.onClick()` fires repeatedly. Requiring `MotionEvent.ACTION_DOWN` as well limits it to one call per gesture. The event still falls through to the default handling, so cancel-on-touch-outside works as before.

`setTitle` hides `dialogTitle` when the title is empty but never makes it visible again. A non-empty title therefore stays invisible after an earlier empty one. I'll set it to `View.VISIBLE` in the non-empty branch. I'll also update the Javadoc on `isDismiss`, `onTouchEvent` and `setTitle` to describe the new behaviour. Tests should cover three cases. A false from the negative listener followed by a listener-less positive click should dismiss. An outside down, move and up sequence should call the outside listener exactly once. An empty title followed by a non-empty one should end up visible with the new text.